The journal grid test for a pupil's cell stops as soon as tapping the cell starts the mark editor, so nothing checks that a mark can actually be set from there. The editor should offer the subject's control forms, and a mark picked under one of them should be stored for that pupil's lesson, with the chosen grade and control form. We want the test to walk the whole path (tap, editor, form, mark, save) and confirm the stored mark. Without that, a regression in loading control forms or in saving would go unnoticed.

Today `pupilTapOpensTheMarkEditor` opens the journal, taps the first cell of `rvMarks` once to get the marking-mode prompt, taps again, and then only checks that the next started activity is `SetMarksPhoneActivity`. Nothing after that is exercised. In particular, nothing checks that the editor's control-form spinner is filled or that saving reaches the stub backend.

The editor's forms come from the grid presenter. It resolves the education level whose first..last parallel range contains the group's class level, then asks for the subject's control forms at that level and passes them through `ValidControlFormFilter`. It then hands the level and the forms to the view. That chain is exactly what I want the test to cover. So I extend the existing test and rename it `pupilTapSetsAMark`, since a separate test would repeat all the setup. I take the started intent and build `SetMarksPhoneActivity` from it with Robolectric, then wait for it to idle. Next I pick the stub's first control form in `spinnerMarkFor` by matching its display name, click the "5" variant in `rvMarkVariants` and tap `tvSaveMark`. I select by name, not by index, because the adapter's order or filtering may not match the stub's list order. That makes the lookup fail loudly when the form is missing, and a missing form is itself a useful signal.

There are edge cases. The variant view holders must already be laid out when I read them, so I idle briefly after the spinner selection. Saving is asynchronous, so I wait up to 5000 for a mark with the form's id to appear instead of sleeping a fixed time. I then use `single` for that form id, which also pins that exactly one mark with that form id is written. Whether the stub's first form survives `ValidControlFormFilter` still needs a look against the stub data.

The test should pin down three things. The stored mark carries the chosen `control_form_id`. Its first `grade_origins` entry has `grade_origin` "5". Its `student_profile_id` is the first stub student profile, matching the tapped cell at position 0. I also need the `Spinner` import.